The dashboard activity works, but much of it is hard to read. Values pass through throwaway locals, the code repeats null checks on calls that cannot usefully return null, the top-level tab set is built in three steps, and two index files are just called `file` and `file2`. This makes routine maintenance slower and makes real bugs harder to spot. I want the activity brought to plain, idiomatic Java. Its behaviour must stay the same: the profile handling, the app bar and bottom navigation setup, the creation of the index file, the web view URLs, the API error toast and the edit menu item.

Right now `onCreate` works the profile out into a local `str`, starting at "prod" and switching to "test" only when the launch URI has `isTest=true`, and only then copies it into `currentProfile`. Saving it takes a `SharedPrefs` local and a `Context` local with an `Intrinsics.checkNotNullExpressionValue` call in between, and `onDestroy` repeats the same pattern to write "prod" back. The `WorkManagerImpl` lookup goes through an `instance` local and another null-check before it is stored in `workManager` and pruned. Each step is correct. The file just reads like a chain of temporaries.

I'll assign `currentProfile` directly, first to "prod" and then to "test" when the URI asks for it. I'll call `SharedPrefs.INSTANCE.save` inline with `getApplicationContext()`, assign `workManager` straight from `getInstance` and call `pruneWork` on the field. The order stays the same, and the profile is still saved before any path is built, as the comment there requires. The `(View)` cast on `ActivityCompat.requireViewById` adds nothing because that call is generic, so it goes. The `findViewById` for `nav_view` can be assigned straight to `NavigationBarView` for the same reason.

The top-level destinations take the most code for the least value. An `Integer[]` is copied into a `LinkedHashSet` sized with `MapsKt.mapCapacity(3)`, and that set is then copied into a plain `HashSet` for `AppBarConfiguration.Builder`. Insertion order is lost at that last step anyway, so going through a `LinkedHashSet` gains nothing. A single `new HashSet<>(Arrays.asList(...))` over the three ids gives the same set. I considered passing the ids to the builder's varargs overload. I'm keeping the explicit `Set` instead so that the type the builder receives is the same as before. `NavigateUpFallback.INSTANCE` can go straight into the `NavigateUpListenerAdapter`.

In the index-file branch, the `FileWriter`, `Gson` and `HashMap` locals collapse into one `BufferedWriter` over a `FileWriter` that writes `new Gson().toJson(new HashMap())`. The exists check stays as it is, so an existing index is never overwritten. I'm not changing the close handling here. In the web view section I'll rename `file` and `file2` to `homeIndexFile` and `infoIndexFile`. I'll leave the existence checks repeated in the toast condition, because the comment there calls that out on purpose. In `onCreateOptionsMenu` the `findItem` local and its null-check become a direct `setVisible(editMenuVisibility)` call. The parameter check on `menu` stays.

There is one edge case I want to be honest about. Dropping `checkNotNullExpressionValue` means that an unexpected null no longer fails at once with a named message. A missing `nav_view` would now fail later inside `NavigationUI`, and a missing `action_edit` item would throw a plain NullPointerException. The item and the view come from our own layout and menu resources, so I accept this, but the failure mode does change. After the cleanup, `Context`, `Collection`, `LinkedHashSet` and `MapsKt` look unused, and `Arrays` is needed. I should check for other uses of the first four before I drop their imports. `Intrinsics` is still used for `areEqual` and `checkNotNullParameter`, so its import stays. The same kind of tidying seems worth doing in the zip unpacking helper and the book pages classes.

A test should pin down the following. A launch without `isTest=true` saves "prod", a launch with `isTest=true` saves "test", and `onDestroy` saves "prod" again. Exactly three destinations count as top level. A missing books index is created holding an empty serialized map, and an existing one is left untouched. The home and info URLs are set only when their files exist. The toast appears only on an API error with at least one of the two files missing. The edit item's visibility follows `editMenuVisibility`.